The counter methods `c(key)` and `a(key, amount)` lose updates when several threads increment the same key at once. Concurrent callers can read the same old value and overwrite each other. Each call should be applied exactly once and return its own resulting value, while still treating a missing key as 0.

Right now both `c` and `a` read the current value through `d(key)`, add the amount, and then `put` the sum back into `this.c`. Between the read and the put, another thread can do the same thing, so one increment silently disappears and two callers can get the same return value. The map is probably a ConcurrentMap, since I plan to rely on `putIfAbsent` and `replace` on it, but I still need to confirm its declared type.

I'll route both methods through one private helper that runs a compare-and-set loop. If the key is missing, it tries `putIfAbsent` with the amount, which matches the rule that a missing key counts as 0. Otherwise it tries `replace(key, old, new)`, and it retries whenever it loses the race. I'm not using a lock because the map already gives atomic primitives for this. Negative amounts still work. `b` probably has the same read-then-write pattern and should get a look. A test should run many threads incrementing one key and check that the final total and the returned values are all distinct and complete.